The host driver that runs the app under Robolectric and drives it through -Dsteps cannot reach several parts of the app. There is no way to long-press a view or list row to open a context menu, and no way to see or open the app's notifications. Taps on duplicate or prefix-matched texts pick the wrong view, and a list row that is off screen cannot be reached. A bad step (a missing field, no list, a row past the end) crashes the run. Scripted runs should cover these paths and report a bad step instead of crashing.

Today the driver finds views by walking the visible windows that belong to the top activity. It matches a view whose id name or whole text equals the step's argument, and it needs isShown. Menus go through Robolectric's shadow: "menu" calls openOptionsMenu and reads shadowOf(top()).getOptionsMenu(), and a tapped menu item goes through clickMenuItem. "type" casts whatever it finds to TextView. "row" takes the last list in the windows and calls getChildAt on it, so a missing list or an off-screen position fails with an exception. Notifications are never printed and cannot be acted on.

For context menus I want a "long:" step. It climbs from the found view to the innermost long-clickable ancestor, or stops at the child of an AdapterView, which is the row the list registers for context menus, and then calls performLongClick. The context menu's window then has to count as the activity's window. Right now windows() keeps an activity's own decor by comparing it directly and relies on activityOf for everything else. activityOf unwraps ContextWrapper through getBaseContext, which never reaches the activity from a DecorContext. A context menu dialog's decor probably carries such a context too. So I teach activityOf to go from a DecorContext through its mPhoneWindow field to the window's context. Then the single activityOf test covers both the activity decor and the menu, and the special case can go. The field read is reflective, so it is tied to the framework's internals. That is acceptable for a host-only driver.

The options menu should be built the way the phone builds it for the menu key. I build a fresh MenuBuilder, run onCreatePanelMenu and then onPreparePanel, and dispatch taps through onMenuItemSelected with FEATURE_OPTIONS_PANEL. This way prepare-time changes show up, and I don't depend on whether the shadow has kept a menu from earlier. Because the builder is never null, the null guards on the menu go away.

For notifications I read getActiveNotifications from the NotificationManager and show each one as "title: text" from the extras. The screen dump prints each active notification. A "notification:" step sends the contentIntent of the first notification whose text contains the argument, and it cancels that notification when FLAG_AUTO_CANCEL is set, as the status bar does. A notification without a contentIntent would still throw, which I'll note.

Finding views gets stricter and wider at once. Within each window, searched top-first, I make four passes: exact and tappable, exact, prefix and tappable, prefix. Tappable means clickable or a list row. This prefers the control a user would press over a label with the same text. Visibility becomes the view's own VISIBLE flag, because isShown depends on attachment and may be false for rows I have just scrolled into place. If nothing matches, I scan each list's adapter views for a row that holds the name. rowAt then scrolls the list to that row with setSelection and idles the looper, and the search runs again on the real child. "row" uses rowAt too and reports past-the-end or list-less cases. "type" reports a non-text target instead of casting.

A run should pin down several things. A long press on a list row opens its context menu, and a tap on an item in it reaches onContextItemSelected. "menu" lists the titles that onPrepareOptionsMenu leaves. A notification is printed after each step, and opening it starts its activity and drops it when it auto-cancels. An off-screen row is reached by text and by "row:N". Bad steps print their message and the run goes on.